BgInfoView no longer compiles now that the matrix info it shares with the other coloring views stores the layout width and height as whole numbers. The visible-rectangle calculation must build again and still map the view's far corner into picture coordinates.

In calculateShowRect I build a two-element float array from mMatrixInfo.mLayoutSizeWidth and mLayoutSizeHeight. I then map it through the inverse of the canvas matrix to find which part of the picture is on screen. The matrix info now appears to hold the layout size as Int. That fits the shared matrix helpers, which take layoutWidth and layoutHeight as Int. floatArrayOf does not accept Int values, so this line breaks.

The smallest fix is to convert both values with toFloat() where the array is built. Changing the field types back would undo the shared change and would probably break ColoringView and the helpers. The values are view sizes in pixels, so converting them to float loses nothing. The behaviour when the matrix cannot be inverted stays as it is: mResMatrix is left as identity and the corners pass through unchanged. A test could pin the example from the comment: at scale 2 with no translation, a 1000x800 view should still map to (0,0)-(500,400).